PdfJobsTest prepares its test environment with its own hand-rolled setup that differs from the one the other job tests share. Its state may not be reset the same way, and any fix to the shared setup would have to be repeated here. It should use the same preparation as the other job tests.

Today PdfJobsTest.setUp clears SPUtils, calls AppTestSupport.device(), and grants the write-storage, read-storage and camera permissions through the Robolectric shadow application. CameraJobsTest already has a static prepare() that its doc comment says the job tests share and GalleryJobsTest uses. It starts with AppTestSupport.fresh() and then AppTestSupport.device(), so the PDF tests are probably missing a fuller reset than a SharedPreferences clear. I'd rather call that shared helper than copy its body, so the two can't drift apart.

prepare() declares throws Exception, so setUp has to declare it too. The Manifest import is then unused and goes. I should check that prepare() still grants the permissions the PDF jobs need and resets SPUtils, or something equivalent, before I drop those lines. I'll also update the prepare() comment to list PdfJobsTest as a user. The existing PDF tests should pass unchanged under the shared setup, and that is what this pins down.